The activity list adapter is hard to read and maintain. Its image options, network request and queue, response and error callbacks, retry policy and confirm dialog all go through short names like f_2, o_2, m_2, p_2.b_2, e_2 and methods like a, E, e0, g0, g, k, i. None of these say what they do or match the Volley and Glide APIs we depend on. PrefsHelper is imported from util rather than app.util. I want the adapter written against the real library APIs, with unchanged behaviour, so it builds cleanly and reads like the neighbouring adapters.

Right now the adapter keeps two image option objects built as new f_2().h().j0(2131232069).q(2131232069) and new f_2().j0(R.drawable.placeholder1).q(R.drawable.placeholder1). Its delete path gets a queue from z0.o_2.a(context) and builds an m_2 with method 1, Config.DELETE_ACTIVITY_URL, a p_2.b_2 listener and a p_2.a_2 error listener, overriding E() for the form fields. It queues the request through a(...), then calls e0(new e_2(0, -1, 1.0F)) and g0(false). The confirm dialog uses g, k and i on AlertDialog.Builder. Nobody can tell what any of that does without looking it up, and PrefsHelper comes from util, which probably no longer matches where the helper lives.

The shapes match the public libraries closely enough to map with confidence. A four-argument constructor taking an int method, a URL, a success listener and an error listener, plus an overridable params method, is Volley's StringRequest with Response.Listener, Response.ErrorListener and getParams. The listener callbacks become onResponse and onErrorResponse(VolleyError). The queue factory is Volley.newRequestQueue, a(...) is add, and the three-argument policy object taking an int, an int and a float is DefaultRetryPolicy. e0 and g0 are setRetryPolicy and setShouldCache. On the image side, BulkActivityAdapter's chain of t(context).v(url).c(options).J0(view) is Glide.with/load/apply/into, so f_2 is RequestOptions. From how they are called, j0 and q are placeholder and error, and the leading h() is most likely centerCrop. The builder calls follow the same pattern: g, k and i become setMessage, setPositiveButton and setNegativeButton.

I'm doing a straight rename rather than adding a wrapper or a shared request helper. The delete flow and FollowersAdapter's unblock flow look alike, and FollowersAdapter already keeps a queue field that could be shared. But folding them together would change behaviour and widen the work. The goal here is readability with identical runtime behaviour, so each call keeps its position and arguments. That includes the method constant 1, the retry values 0, -1 and 1.0F, the raw drawable id 2131232069, and calling setRetryPolicy and setShouldCache after add, in the same order as today. The comment about policy values matching FollowersAdapter stays true only if that file gets the same treatment, and it is being converted alongside.

A few details need care. The anonymous subclass still has to override getParams, or Volley won't pick up the fields. The response listener must keep dismissing the progress dialog before parsing, so a non-JSON body still closes it. I also need to check which AlertDialog.Builder this file imports. The platform and appcompat builders both have setMessage, setPositiveButton and setNegativeButton with a DialogInterface.OnClickListener, so either works, but the import should be deliberate.

Other files in the app reference the same short names and the old util.PrefsHelper path: FollowersAdapter, BulkActivityAdapter and MyActivitiesAdapter at least. They need the same mapping so the project agrees on one set of types. In each, every RequestOptions, Volley and Glide type used must have an import; MyActivitiesAdapter in particular still needs a look for that. I also need to confirm PrefsHelper.getString2 exists under app.util.

For verification, the first requirement is that the project compiles. Beyond that, a test should confirm that confirming deletion sends a POST to Config.DELETE_ACTIVITY_URL with the same parameters getParams built before. It should check that the progress dialog is dismissed on both success and error, that the error path shows R.string.error_message, and that the request carries a DefaultRetryPolicy of 0 ms, -1 retries and 1.0 backoff with caching off. A rendering check should confirm that profile images still center-crop and that both option sets fall back to their placeholder drawables on load failure.